When the exit interstitial ad fails to show, the activity stays open and the user has to press back again to leave. If the ad can't be shown, the screen should close just as it does when the ad is dismissed, so leaving always works on the first try.

Right now loadExitAd loads an InterstitialAd and sets a full-screen content callback on it. When the ad is dismissed, the callback finishes the activity. When onAdFailedToShowFullScreenContent fires, it only sets exitAd to null and the activity stays. The comment above the method says the same thing. So a user who asked to leave is stranded whenever showing fails, which defeats the point of an exit ad.

The fix is to make the failure path behave like the dismiss path. After clearing exitAd, it calls overridePendingTransition with the fadein/fadeout animations and then finish(). I'm assuming those are the animations the dismiss path uses, so I should check that before reusing them. I'll also update the method comment. Clearing exitAd first still matters, so a retry won't reuse a dead ad. A test should simulate the failure callback and confirm that the activity finishes and exitAd is null.